When the screen-walking harness opens a screen that starts the radio service, that start request never reaches the service. The radio screen is left waiting on a stream that never loads, so anything checked or captured for it is misleading. The harness should deliver the start the way Android would.

StartApp opens each screen, sometimes through the toolbar menu with performIdentifierAction, and then waits for server answers before printing and inspecting the window. Under Robolectric, startService only records the intent on the shadow application. Nothing delivers it, so the service behind `radio` never gets onStartCommand and never takes up the stream URL. The radio screen therefore appears in a state a real device would not show. I will idle the main looper so pending startService calls are recorded. Then I take the next started service from the application's shadow. Only if its component is RadioService do I hand it to radio.onStartCommand. A null intent, or a start for a different service, is ignored.

This has to happen before awaitAnswers, so that the stream request the service makes is among the requests being waited on. The check should pin down that the radio screen's stream URL reaches the service and that other screens are unaffected. The old CoreShellTest radio test covered that and is going away, so RadioServiceTest probably takes it over.